When a key press only turns the hero without moving it, the next game logic update throws that new facing away, so the hero snaps back to a default direction. Turning in place should stick: after a turn-only right press followed by a logic update, the hero's direction should still read as facing right. A related problem is in the step-by-step movement loops for all four directions. Each step is validated against where the movement started rather than where the role currently is, so longer moves can be accepted or refused on the wrong basis.

In the role's update method a local `d` is set up just before the start point (`startX = x`) is recorded. It starts at 0 and is probably filled in only when there is actual movement, then used to decide the facing. A turn-only press changes `direct` but produces no movement. So `d` stays 0, and the hero's facing probably gets reset to 0 on the next logic tick. The turn only appears to work until `game.logic()` runs again.

The simplest fix is to seed `d` with the current `direct`. Then "no movement this tick" means "keep the facing you already have" instead of "face direction 0". I prefer this to special-casing the turn-only path. Every later branch that assigns `d` keeps working as before. Only the fallback changes, and the fallback is exactly the case that is broken. I still need to check that nothing downstream relies on `d == 0` as a sentinel for "nothing happened". If it does, that check would now see the real direction. That is probably the intended meaning anyway, but it is worth confirming.

The movement loops have a separate flaw. In the up, left, right and down handlers, each `while` loop advances `varX` or `varY` by `spd` per step. Each step is guarded by `map.getPassable` on the next position and by `checkLocationUpdate`. The passability test already uses the current `varX`, but `checkLocationUpdate` is passed `startX, startY` as the origin every time. After the first step the origin is stale. The check is then judging a jump from the starting point to a point several steps away, not the single step actually being taken. Depending on what `checkLocationUpdate` does, probably some per-move validation between two locations, this can refuse moves that should be allowed or let through ones that should not. The fix is to pass `varX, varY` as the origin so each iteration checks the step it is about to take. That applies to all eight loops, positive and negative distance in each of the four directions, so the handlers stay consistent. `startX` and `startY` are still declared and may matter elsewhere in these methods, so I leave them in place.

On edge cases, the existing comments note that `distance` is an int reduced by a float speed, so the last step can overshoot. Checking from the current position does not change that. It only makes each check describe the real step. A negative distance still moves the opposite way. On the very first iteration the current and start positions are equal, so single-step moves behave exactly as before.

For tests, the map manager test already checks the guard moving and the hero's tile and x position. I will extend it. After those checks, call `hero.moveRight(map, true)` for a turn-only press, run `game.logic()`, and assert that `hero.direct` is 3. That pins the facing fix. The existing movement assertions should keep passing, which gives some cover that the per-step origin change does not break ordinary walking.